In the checkout queue screen's activity, several private methods have names that have nothing to do with what they do. One named for choosing a scheme actually looks up views. One named for saving a device ID prefills the user's identity and inpatient number. One named for requesting permissions sets the query button text. Another attaches a text watcher, and one named for getting a local IPv4 address hides the keyboard. Anyone reading or maintaining the screen is misled by these names. The methods should be renamed to describe what they really do, with no change in behavior.

In CheckOutMainActivity, onCreate sets the title and then calls onSchemeChosen, followed by saveDeviceId. The names do not match the bodies. onSchemeChosen only calls findViewById for the WebView, check image, button, input, and text views, then calls requestDeviceIdPermission and wires the query button's click listener. requestDeviceIdPermission adds a TextWatcher to hospNumInput. That click listener calls getLocalIpv4Address, which takes the current focus view and hides the soft keyboard through InputMethodManager. saveDeviceId fills idCardText and nameText from AppSettings, along with today's date-suffixed inhos_num. It also sets the protocol title and calls requestInitialPermissions and requestHint. requestInitialPermissions reads the date-keyed CHECK_OUTED flag and related state to decide the button text.

The names refer to device IDs, permissions, and IP addresses, none of which this code touches. That is the whole problem. Comments already explain real ordering constraints: view lookup has to come before the prefill, and the watcher has to be attached before setText so that afterTextChanged enables the button. Those comments refer to the misleading names, so they read as nonsense. I'll rename each method after its actual job: initViews, initUserData, setQueryButtonText, addNumberWatcher, and hideKeyboard.

I'm only renaming. I won't merge or reorder any methods, because the call order matters. initViews must stay before initUserData, and addNumberWatcher must stay inside initViews, ahead of the stored number's setText. That keeps the existing side effect of enabling the query button when a saved number is present. Moving the watcher after the prefill would quietly change that behavior, so I'm not doing it. The comments need their method references updated to the new names so the ordering explanation still makes sense.

All of these methods are private. Nothing outside the class should reference them, so only the call sites in onCreate, initViews, initUserData, and the click listener need changing. Still, I should search the project for the old names in case any reflection, layout onClick attribute, or other file refers to them. requestHint, validateInput, and requestQuery keep their names. The renamed methods keep their signatures and bodies, apart from the calls to the renamed helpers inside them.

There's no logic change, so a test only needs to confirm behavior stays the same. When the activity opens with a stored inpatient number for today, the field should be prefilled and the query button enabled. The button text should still follow today's CHECK_OUTED flag. Tapping query should still hide the keyboard before validation runs.